The sashimi ad adapter can still act after it has been released. A periodic availability check that is already running, or about to fire, can carry on against a released SDK and call listeners. Scheduling a new timeout also leaves the previous timer alive, so old tasks still fire. Separately, the check always asks whether Minimal-format ads are available, even for tall frames that request the Extended format, so it can report the wrong answer. After release the adapter should stay silent, only one timeout should ever be pending, and the check should use the format actually requested.

Today the check task runs under `synchronized (_object)` and switches on `_adsType`. For banner and native it calls `numberOfSashimiAdsAvailableForFormat` with the Minimal format every time. `releaseMemory` releases `_banner`, cancels pending requests, unregisters the context, calls `onStop` and `cancelTimeOut`, and calls `super.releaseMemory()`, all without holding `_object`. So a check already inside the lock can interleave with the release and end up touching a released view or a stopped SDK, or schedule more work. `scheduletimer` simply overwrites `_timer` with a new `Timer`, which orphans any earlier one: its thread keeps running and its task still calls `onTimeOut`.

I'll move the whole body of `releaseMemory` inside `_object`, so a running check either finishes before the release or starts after it. A check that starts after it has to notice. `cancelTimeOut` probably sets `_timer` to null, and I should confirm that before relying on it. If it does, a null `_timer` at the top of `run` is a cheap signal that the adapter is released, and returning there means nothing more gets checked or scheduled. I prefer this to adding a separate released flag because the timer field already carries the state and is written under the same lock. The lock on `_object` is reentrant, so calls from inside the task still work. The sibling MngPerf adapter takes the same lock in its `releaseMemory`, so the two stay consistent.

For the timers, `scheduletimer` will cancel the previous one before creating the new one. That keeps at most one pending and ends the old timer's thread. If `scheduletimer` is ever called from inside the timer's own task, cancelling that timer is allowed and the current task still completes.

For the format, the check should ask about the format that the request uses for this frame. That is Minimal when `_frame.getHeight()` is below `_sashimiFormatExtendedHeight` and Extended otherwise, so a height exactly at the threshold counts as Extended. I still need to confirm that the request code uses the same strict comparison.

Tests should cover four things. Releasing before a pending check fires must produce no listener call. Releasing while a check is running must leave nothing scheduled afterwards. Scheduling twice must yield a single `onTimeOut`. Frames just below and exactly at the threshold must be checked against Minimal and Extended respectively.